The country list in the billboard category screen no longer builds. The model class its rows are made from has been reworked, and the old name, icon and code accessors it calls are gone. Each row should still show the country's name and icon, and tapping it should select that country by its code.

Each row is bound from a country object. When it is non-null, `nameTxt` gets `getName()` and `icon` gets `getIconResource()`. A null entry still produces an empty row. The click handler clears fragments through `MainActivity.clearFragments(manager)`, then reads `getCode()` and `getName()` for the selection and the verbose log. The model type behind these rows now exposes `getTitle()`, `getArtist()` and `getDuration()` in place of those accessors, so this fragment breaks the build. `GenresFragment` has the same problem for its selected item, and it gets the same mapping: title for the logged name, duration for the image resource, artist for the value saved as the "country" preference.

I am only switching accessors here, not the logic. The null guard, the click flow and the log text stay the same. The names `getArtist` and `getDuration` are unclear for a country code and an icon id. I still need to confirm which model class these rows actually use, and that the populating code puts the drawable id and the code into those fields. A check should cover three things: a row shows the expected label and icon, a null row stays inert, and tapping a row passes the right code onward.